When a page is deleted from a document and a new page is added afterwards, the new page can get the same position as an existing page or land before it, so page order breaks. New pages should always go after every existing sibling. Deleting an item should also report failure, and leave the item itself in place, when any of its children cannot be deleted.

Right now the insert path sets itemPosition to the parent's childCount plus one. That count goes down on every delete, so it drifts away from the positions actually in use. Take a document with pages at 1, 2 and 3. If page 1 is deleted the count is 2, and the next page gets position 3, which collides with the last page. I want the new position to be the maximum item_position among rows with the same parent_id, plus one. I'll read it with DatabaseUtils.longForQuery on tableName. I keep the childCount == 0 shortcut so that an empty parent, and the root whose count is never read, still give 1. That also avoids asking MAX() over no rows. Renumbering siblings after each delete would be the other fix, but that means writing to every remaining row. Leaving gaps is cheaper and keeps the order intact.

In delete, the recursive calls on children currently ignore their boolean result. The parent is then removed even if a child stays behind, which orphans the child. I'll return false as soon as a child's delete fails, for folders (type 0) and for documents (type 1). Children deleted before the failure stay deleted. Callers that check the result probably need a look. The store test should check that a page added after an earlier deletion gets a position greater than the last existing page.